The pedestrian visits repository no longer builds. Its calls to the backend service, the date-formatting helper and the view-state constructors use argument names that do not match what those declarations now take. This covers the visit list and debt flag, the message, the new visit's name, date and duration, the QR image, the visit-id lookup and the detailed-visit fields. I want the repository to compile and behave exactly as before, passing the same values, so that listing, creating and viewing pedestrian visits keep working.

The repository builds its results with Kotlin named arguments throughout. The pedestrian list state is filled with `pedestrianVisitList`, `visitHasDebt` and `responseMessage`. The date helper is called with `simpleDateFormat`. `createPedestrianVisit` gets `pathTocken`, `frequentTocken` and `callResource`. The new-visit state gets `qrImage`, `getVisitById` gets `visitId`, and the detailed state gets `visitFields` and `visitLog`. Named arguments must match the declared parameter names exactly, and these no longer do, so the file fails to compile. The normal and frequent visit repositories are being brought in line the same way (`residentHasDebt`, `visitMessage`, `qrCodeImage`, `getVisitById`). That suggests the declarations settled on those names and this file simply lags.

I could rename the declarations back to the old names instead. But other repositories already depend on the current names. Names like `pathTocken` and `callResource` also say nothing about what they carry. Fixing the call sites is smaller and keeps one vocabulary across the visit repositories. The values stay the same: `visitName` goes to `name`, the formatted date to `date`, `visitDuration` to `duration`, and the debt flag is still `visitHasDebt == 1` from the response. Because every argument is named, order does not matter. I still need to check each declaration's parameter list, probably `visitaId` on the service and `formatter` on the helper, rather than guess.

A test with a fake service should check three things. `createPedestrianVisit` should receive the name, the yyyy-MM-dd date and the duration in the right slots. The list state should carry the list, a debt flag that is true only for 1, and the server message. The detailed state should expose the returned visit.